The Dagger factory classes declare their provider fields with an inconsistent mix of wrapper types. This one uses injection.InstanceProvider, while others use providers.InstanceProvider, providers.InstanceSource, providers.DependencyProvider or inject.Provider. All factories, starting with FingerprintAuthPresenterFactory, should use the one standard dagger.internal.Provider type so they line up with each other and with the Dagger runtime.

Right now FingerprintAuthPresenterFactory imports injection.InstanceProvider and holds seven fields typed with it: contextProvider, cryptoProvider, userModelProvider, loginServiceProvider, errorHandlerProvider, fingerprintManagerProvider and sensorProvider. Sibling factories use several other local wrapper types for the same job. That makes the generated factories inconsistent, and it probably keeps them from being wired from Dagger-supplied providers without an adapter. The simplest fix is to change the import to dagger.internal.Provider and keep every field name and type argument as it is. I won't add a bridge or adapter between InstanceProvider and Provider, because that would only keep the split alive.

The get() method probably only calls .get() on these fields, which Provider also offers, but I still need to check that body and anything that assigns these fields. The same swap applies across the other factories, including their constructor parameters. Once everything is moved over, I should check whether the old wrapper types are still used anywhere. A useful test builds the presenter from Provider instances and checks that each dependency reaches its matching slot.